On the Wi-Fi calling edit screen, the state field behaves badly once it has shown a validation error and then recovers. It should go back to being a normal uppercase text field. It doesn't act like a proper text entry, so users can't reliably type a two-letter state. Separately, the timer that clears the "saved" indicator after a save is never released, and it should be.

When the state field leaves its error state, the code in two places (the validation branch and the error-reset helper that also restores the two-character length filter) sets `getStateText().inputType` to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That value is only a flag and carries no input class. Without `TYPE_CLASS_TEXT`, the keyboard and the EditText don't treat the field as text, so the cap-characters hint probably gets ignored and the entry misbehaves. The fix is to combine `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS` in both places. A shared helper would avoid repeating the value, but two call sites don't justify it. The comments already describe the intent, and they should match the layout's original input type, which still needs a look.

Separately, the save confirmation schedules a `TimerTask` that posts `isSaved = false` after 2000 ms, but the `Timer` thread is never stopped. I'll cancel the timer inside `run()` once the value is posted, which ends its background thread. A test should check that after an error and then a valid entry, the field's inputType has both the text class and cap-characters set.